The shared UI helpers have no way to render a movie's detail block. A movie screen needs to show the movie's title, release date, the free-to-stream line and the synopsis, followed by a play button. The button should say "resume" instead of "play" when the movie is marked to show resume. Until this exists, the movie details screen cannot display its description section or let the user start playback from it. It should fit with the existing crew and brand detail helpers so screens can call it the same way.

AppHelpers holds static composable-style helpers that take an explicit Composer and change flags. CrewDetailsScreen is one of them: it resolves a view model's title and description against the composer and hands them to CrewDetailsContent. Nothing there covers a movie. I plan to add MovieDescriptionContent with the full signature callers expect: the MovieDescription, the my-list, download and share flags with their callbacks, the play callback, a UiMarker playable state, the free-to-stream text, the composer and two change ints.

For now it only needs a Column. In it go the resolved title, the releaseDate string as it is, the freeToStreamText, and the resolved description, then a Button wired to onPlayClick. The button's label picks R.string.resume_prefix when movieDescription.showResume is set and R.string.play_prefix when it is not. The file needs imports for Button, stringResource, MovieDescription, UiMarker and R.

I am keeping the my-list, download and share parameters and callbacks, plus playableContentState, in the signature, but I leave them unused for now and suppress the warning. That keeps the helper the same shape as what call sites pass. Drawing those actions and acting on the playable state can come later without changing callers. The two strings I rely on, resume_prefix and play_prefix, probably already exist in R, but I still need to confirm that.

A test should check that the four texts appear in order. It should also check that the button label follows showResume and that a tap calls onPlayClick and nothing else.